The six click listener classes (ZhiFuBaoOfficial, ZhiFuBao, Next, Back, QuickPay, FuYou) name their listener parameter "callsThruDeb" in invokeOnClick and doClickIfNotDouble. The name is unclear and hides what the argument is. It should read plainly as the listener itself, the same way in every class, so the click path is easier to follow and maintain.

Each listener has two private static helpers. doClickIfNotDouble asks NoDoubleClickUtils.isDoubleClick(). If the answer is false, it logs "click!!!!" and calls invokeOnClick. invokeOnClick then forwards to target.onClicked(p0). The first parameter of both helpers is the listener instance itself, but it is called callsThruDeb. That name is unclear and says nothing about what the argument holds. Readers have to look at the types to see that it is just the listener whose target gets the click. I am renaming it to "listener" in both methods and at the one call site inside doClickIfNotDouble.

The rename is purely local, since a parameter name is visible only inside its own method. The double-click check, the log message, the pjp argument passed as jp, and the onClicked dispatch all stay the same. So I apply the identical rename across all six listener classes to keep them uniform, and I don't touch any logic. There is no behavior to pin down with a new test. It is enough that the listeners still compile and that a single tap still reaches onClicked while a quick second tap is dropped.